The exam-prep update methods that set a question's answered status and its study-deck flag carry "WithChapterId" in their names, yet they match on a question's rowId, not its chapter. The names mislead anyone reading or calling them. Rename them so they say they update a single question by its id, across the DAO, repository, view model and tests.

Right now the view model calls `updateQuestionWithChapterId(statusInt, question.questionId)` and `repository.updateStudyDeckStatusWithChapterId(isStudyDeckEnabled, questionId)`. The DAO queries behind them filter on `rowId = :id`, so each call touches one question row. The "ChapterId" suffix is simply wrong, and it is easy to confuse these with the real chapter-scoped calls such as `getSelectedChapterQuestions` or `getAttemptedQuestionsForChapterId`. I want names that end in "WithId", and I'll keep the parameter order and types as they are. The repository comment already points out that the flag comes before the id, and callers depend on that order.

This is a rename only, so behaviour and SQL stay the same. Every caller has to move together: the DAO interface, the Room-generated `ExamPrepQuestionsDao_Impl` (the method names and its prepared-statement fields), the repository, the view model's private wrapper and the study-deck function, plus the DAO test and the UI test. Any other call sites probably need a search. The existing tests already pin down per-row updates, so once they are renamed they should pass unchanged.